The activity intent builders, including the settings screen's, start activities for a result through a class named `m` in `android.support.v4.b`. That name is unclear and probably does not resolve against the support library the project builds with. Launching a screen for a result from an Activity should use the support library's documented public call.

In `SettingActivity_$IntentBuilder_`, the start-for-result method first handles the fragment case. When the context is an `Activity`, it calls `m.a` with the activity, intent, request code and `lastOptions`. Otherwise, on SDK 16 or later, it calls `context.startActivity` with the options. The argument shape of `m.a` matches `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`, so I will switch to that call and import it from `android.support.v4.app`. I prefer it to writing my own `Build.VERSION` check the way the non-Activity branch does, because the compat class already handles whether options can be passed on older releases.

The same `m.a` call appears in the builders for Register, ResetPassword, Feedback, UserDetail, SetPassword, Entrance, About and Web, so they all get the same replacement. The remaining builders still need a look. A test should check that an Activity context still receives the request code and options, and that the fragment and plain-context branches behave as before.